The repeater deployment repository still implements the older repeater-specific provider interface. Its method names (createPicture, findOverlappingDeployments, getDeploymentPicture, and the "By" finders) no longer match the deployment-track contract that the other repositories now follow. Every data call also goes through the selection singleton's getInstance() to reach the database, which ties plain persistence to UI selection state. The repository should implement the shared track contract, using that contract's method names. It should reach the database through the dedicated database-manager accessor on SelectionManager. Deploy, collect and redeploy must behave exactly as they do now.

Today RepeaterDeploymentRepository implements RepeaterProviderDao, parameterised on RepeaterDeployment2 with Date for the remaining type arguments. It exposes names such as createPicture, findOverlappingDeployments, getDeploymentPicture, findDeploymentAtExactDeployTime, findCurrentDeploymentByAreaAndSerialNo and findCurrentDeploymentByProjectAndSerialNo. Apart from createPicture, which just constructs a RepeaterPicture, each method is a thin delegate to a finder on RepeaterDeploymentDaoImpl, RepeaterDao or RepeaterPictureDao. The bigger methods are deployRepeater, collectDeployment and the redeploy path, which update DeviceState and move logger deployments between repeater deployments. Every one of these reaches the database with SelectionManager.getInstance().getDb().

The need is alignment, not a behaviour fix. The repository is meant to satisfy the track interface TrackDao with the same type arguments. Its names follow a "find…For…" pattern that mirrors the DAO finders: findDeploymentsForSerialNoOverlappingDateRange, findPictureForDeployment, findDeploymentForProjectAndSerialNoAtExactDeployTime, findCurrentDeploymentForAreaAndSerialNo, findCurrentDeploymentForProjectAndSerialNo, and newPicture in place of createPicture. Database access moves to SelectionManager.getDatabaseManager().getDb(), so the repository stops depending on the selection instance just to reach the helper. The sibling RepeaterMeasurementRepository gets the same accessor swap and its own renames, so both repositories read the same way.

I could keep RepeaterProviderDao and add the new names as forwarding methods. That would leave two vocabularies on one class, and the @Override annotations would no longer tell me which contract a method belongs to. I prefer switching the implemented interface outright and letting the compiler flag every mismatched signature. I also considered caching the DatabaseHelper in a field rather than calling the accessor each time. collectDeployment already holds a local db, but the other methods fetch per call. Changing lifetime assumptions is outside this task, so I keep the per-call lookups and only change which accessor they use.

The edge cases are all about keeping behaviour identical. savePicture and saveDeployment keep their insert-or-update on the id, done as separate lookup and write calls. The two count methods still narrow the DAO's long to int. findPictureForDeployment still looks up by deploymentId alone and ignores deviceId. In deployRepeater, the new deployment takes over the old one's alpha deployment and its logger deployments only when collectDeployment returned a non-null old deployment. getSeries still goes through findRepeaterDeploymentsForAlpha, so the alpha chain must be written in the same order. Renaming must not change which DAO finder each method calls.

Outside this file, every caller of the old method names has to move to the new ones. So does anything that typed a variable as RepeaterProviderDao against this repository. The getDatabaseManager accessor on SelectionManager has to exist and return something with getDb(). I still need to check that it returns the same DatabaseHelper instance as the old path, because two helpers would split the object caches.

A test should pin down that each renamed finder returns the same rows as before for the same inputs. For example, findDeploymentsForSerialNoOverlappingDateRange with a deploy and collect date should return what findRepeaterDeploymentsForSerialNoOverlappingWithDateRange returns. It should check that deploying a repeater that is already current collects the old deployment (DeviceState COLLECTED, collect time set), then creates the new one as DEPLOYED. The logger deployments should end up pointing at the new deployment, which inherits the alpha while the old one's alpha is cleared. For redeploy, the same logger move and alpha transfer should be asserted. countCurrentDeploymentsForArea and countCurrentDeploymentsForProject should match the number of current rows.